In the downloads list, a recycled row can lose its media duration and its media-type icon. A row that once showed a plain link download hides both. If that row is later reused for a video or audio download, the duration text and the audio/video icon stay hidden even though the new download has them. A reused row should always show what its current download has. The list's tests should cover this.

Today BaseDownloadHolder.setText2 hides tvPlayDuration when the value is empty, but it never makes it visible again when the value is non-empty. The link branch of MediaInfoHolder sets ivMediaType to GONE. The media branch only sets the icon's image and never restores its visibility. Both views keep whatever a previous binding left behind. That is exactly what happens when RecyclerView hands a link row back for a media download.

The fix is to make each binding state visibility explicitly. In setText2, I make the tvPlayDuration case symmetric: GONE when empty, VISIBLE otherwise. That is better than resetting views in some recycle hook, because every caller of setText2 for that id gets the right state. In MediaInfoHolder's media branch, I add a setVisibility(VISIBLE) for ivMediaType next to where its image is chosen. The stale comments describing the old behaviour need rewording to match.

DownloadAdapterTest gets a test that creates a holder through adapter.onCreateViewHolder with a FrameLayout parent and view type 5, which is probably the media row type and worth checking. It binds a DownloadInfo holding a SimpleURLResource, then rebinds the same holder with a MediaResource for a Video whose duration is "00:15". The test asserts that tvPlayDuration and ivMediaType are both VISIBLE. Rebinding one holder is what pins down the recycling bug. I also add a small test that clicking ivMoreAction on a row with no download tagged doesn't blow up.